The UI test driver keeps its own recursive walk over a composite's controls, even though the application code already needs the same walk. Several classes also carry duplicated helpers and accessors that nothing calls. Each piece of logic should live in one place so the test driver cannot drift from what the windows do, and dead code should go.

Today UiDriver has a private static all(Composite) that collects every descendant in pre-order. It adds each direct child, and when that child is itself a Composite it then adds that child's descendants before moving to the next sibling. button and link return the first match from that list, and texts and labels keep its order. Tests that pick a field by index or expect a particular button depend on that order. I want the driver to call the shared walk in MainWindowSupport and drop its private copy. That way the test finds controls exactly as the window code does. The shared walk has to keep the same pre-order, child-before-descendants traversal, or lookups could quietly return a different control. The helper that sends a CR key event stays as it is.

This belongs to a wider cleanup of duplicates and unused code. The Session2 method that lists sync folder keys takes over the name listChildren, replacing the old listChildren that filtered SyncSource items, so SyncManager has to call the new name. ExclusionRule drops its own wildcard-to-regex translation and uses RegexFileFilter. Unused getters and the state behind them go from ChildStore, Session2, SyncJob, Download, Transaction, DeleteContext and SyncStatus. A test should check that a button and a Text nested inside inner composites are still found, and that texts come back in pre-order.